The cart code calls its null-check and string helpers through short, unclear names like s.n.b.j.e and s.n.b.j.j. A reader can't tell what each call checks. Replace them with the descriptive Kotlin Intrinsics names across the cart observers, listeners and view holders so the intent is readable.

In CartItemsObserver the fragment is checked through s.n.b.j.e(cartFragment, "this$0"). The "all items from " label for a shop list is built with s.n.b.j.j. Nothing in the names says that the first is a parameter null check and the second a null-tolerant string concatenation. The same opaque helpers (j.e, j.d, j.c, j.f, j.b) show up in RemoveClickListener, CheckoutClickListener, LoginNavObserver, CartQuantityUpdater, ShopViewHolder and ValueSupplier. So I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart. j.e becomes checkNotNullParameter and j.j becomes stringPlus. The others become checkNotNullExpressionValue, checkNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull.

This is a rename only. The argument order and message strings stay as they are. The observer's behaviour stays the same: the flag-0 single-item path and the flag-1 shop-list path each still open showRemoveConfirmation. The shop-list path's label must still read "all items from " followed by the page name. stringPlus should render a null page name as "null", as the old concat probably did, but that's worth a look. I'll leave the other obscure names, s.e, o.r.x_2 and pair.o/pair.p, alone for now. A test should check that removing a shop list shows "all items from <pageName>".